Changing voice settings does not fully reach the speech screen. The text box should follow the selected language's sample text until the user types their own, and an empty settings store should have a clear default. Otherwise the screen can disagree with stored settings.

Today `voiceParams` in VoiceSettingsRepository is a plain `map` of `toVoiceParams` over `preferencesFlow`. TtsViewModel collects it in one loop that re-initializes the engine on every emission and copies name, language, speed, pitch and volume into `uiState`. It never touches `inputText`, so the sample text does not track the language. I will build `voiceParams` as a `flow` whose collector on `preferencesFlow` is VoiceSettingsObserver kind 5. That keeps the mapping with the observer that already handles the other collector roles, rather than spreading another lambda.

The view model then loads the voice once from `fetchVoiceConfig()` and hands later emissions to kind 6. Kind 6 probably uses the view model's new `loadVoice`, `voiceState` and `keepVoiceName` accessors. I will also add a companion `defaults = VoiceParams()` for an empty store.

A test should pin three things. An empty store yields `defaults`. A language change replaces untouched text with that language's sample. Text the user entered survives the change.